The password-change code still uses the standalone md5(...) helper to hash the old and new passwords, in both the normal flow and the dev flow. The rest of the codebase is moving to the string extension form, text.md5(). This file should follow that convention so hashing reads the same everywhere and the old helper can eventually go.

Right now changePassword looks up the auth entity with authDao.get(officerId, md5(oldPassword)), hashes the new password with md5(newPassword), and then calls md5(oldPassword) a second time to build the toChangePassword payload. changePasswordDev does the same hashing into encryptedPassword and newEncryptedPass before the DAO lookup. I'm switching each call to oldPassword.md5() and newPassword.md5(). The hash must stay byte-for-byte identical: stored encryptedPassword values and the server comparison depend on it, so a test should check that the extension returns the same digest for a known input.

I could cache the old hash in a local and reuse it, but I'll keep the edit to a call-style swap so behaviour doesn't move. The Empty(true) and false early returns stay as they are. I still need to confirm the md5 extension is imported here, and to find any other caller of the standalone helper before deleting it.